Several continuation classes check for suspension by comparing against a project-local `CoroutineState2.COROUTINE_SUSPENDED` rather than the marker the Kotlin runtime itself returns. Suspension detection should use the runtime's marker consistently across the codebase, so a call that actually suspends is never mistaken for a finished value.

In StatefulContinuation, invokeSuspend sets up and calls BillingManager2.launchBillingFlowImpl with this continuation. It returns the result unchanged when it equals CoroutineState2.COROUTINE_SUSPENDED and wraps anything else in Result2. The check is identity-based. If the suspending call hands back the Kotlin runtime's own marker, an object other than CoroutineState2's, then a real suspension fails the comparison and gets boxed as a finished value. That probably breaks resumption.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add the import. I'm not keeping the local enum or aliasing it, because the point is one shared identity. The same edit goes into every other continuation, collector and action class that tests for suspension. Where a local is typed as CoroutineState2, the type changes too. CoroutineState2 may have no remaining users afterwards, which still needs checking. A test should pin down both paths: a suspended call passes the runtime marker through untouched, and a completed value comes back wrapped in Result2.